The concert booking reminder counts down from 5 and then confirms by itself. If the user closes it with back, or other code dismisses it, the countdown keeps running and still books the concert. A dismissed reminder should never confirm.

ConcertSubscribeDialog starts a countdown, and when the count reaches 0 it calls subscribeListener.onSubscribeOk() and then dismiss(). I need to check which paths stop the countdown today. Probably only the explicit confirm or cancel handlers do. The back key, or a caller closing the dialog directly, goes through BaseDialog's dismiss without touching the countdown, so the pending tick later confirms anyway. Rather than adding stopCountdown() to each way the dialog can close, such as back, outside taps and external callers, I override dismiss() to call stopCountdown() before super.dismiss(). Every close path funnels through dismiss, so this covers all of them. The confirm path already calls dismiss() itself, so stopCountdown() then runs on a countdown that has already finished. It should tolerate that, and I still need to check that it does.

A test should open the reminder from HomeConcertActivity and press back. It should then advance the main looper past the countdown and check that the subscribe view still reads the "book" text.